RankingMapperProvider, like many other provider classes, takes its dependency and declares its own contract through the unclear types vq0.a_2 and mo0.c_2. These should be the standard Dagger/javax.inject types, so the providers plug into the dependency graph and read clearly.

Right now RankingMapperProvider holds its RewardsConverter behind vq0.a_2 and implements mo0.c_2<RankingMapper>. Its create entry point also takes vq0.a_2. Those names are unclear. Judging by how they are used, with a get-style holder feeding a factory that builds a new RankingMapper on each call, they play the role of javax.inject.Provider and dagger.internal.Factory. I'll use those standard types directly and not keep an alias layer. That keeps the class compatible with whatever Dagger-generated code wires it up.

Behaviour should not move. Each call still fetches the converter and returns a fresh RankingMapper. createInstance keeps taking a plain RewardsConverter. Sibling providers need the same swap so callers pass one provider type consistently: ProbabilitiesMapperProvider, LeaderboardStateProvider, MelsaTraServiceProvider and the use-case providers. Stale mo0/vq0 imports also have to go. A test should pin down that create accepts a javax.inject.Provider and that get returns a new mapper each time, built from the provider's current value.